In SearchFragment, the parameter that both search-response parsers take for the raw response is called `result3`. The name says nothing and reads like a leftover temporary. Give it a name that says it holds the JSON text being parsed, so the parsers are easier to read and maintain. Parsing behaviour must not change.

`dataParse` and `dataParse2` each take the response string as `result3` plus a `key`, and pass it straight to `JSONObjectInstrumentation.init`. The name carries no meaning: a reader has to trace the callers to learn it is JSON. The doc comments already describe the input as a JSON response, so naming the parameter `json` makes the signature match them. The rename is local to each method. The only use I need to update is the `init` call, and I should probably grep both bodies to confirm nothing else refers to `result3`.

Callers pass arguments by position, so they need no change. The parsing, the `sk` reset, and the existing catch that drops the whole page on a JSONException all stay as they are. I'm deliberately not fixing that whole-page drop here, to keep this a pure rename. Compiling the file is the main check. Any existing parse tests should still pass with no edits, which confirms behaviour is unchanged.